In the app-bar offset listener, the chat dialog's view pager is reached by casting a loosely named binding field, thirdView, to ViewPager2. That is fragile and hard to read. Callers should get the pager through a typed, clearly named route, so a layout change cannot silently break the cast.

In both branches of the offset handler, AppBarOffsetListener gets the ChatDialogBinding from the owner, calls checkNotNull on it, and then casts binding.thirdView to ViewPager2. The null-check message already names it "binding.viewPager", so the pager is meant to be the view pager. The field name doesn't say that, and the cast only holds if thirdView happens to be a ViewPager2. I'd rather have the binding expose the pager through a typed accessor, getViewPager(), so the type is fixed in one place instead of being assumed at every call site.

I'm switching both call sites, viewPager2 and viewPager22, to the accessor. The null checks and the childFragmentManager lookups stay as they are. ChatDialogBinding needs the new method. Any other code that casts thirdView should probably move to it too, which I still need to check. A test should confirm the accessor returns the same ViewPager2 instance the layout holds, and that the offset callback still finds the pager in both branches.